CollectEmailEffect starts appointment loading through a project-specific launcher helper. That helper takes null placeholders and a trailing default bit mask, which hides what context and start mode the coroutine actually gets. Launches across the codebase should go through the standard kotlinx coroutines launch API with an explicit default context and start mode. The class should also declare its Function2 type arguments rather than use the raw type.

Right now invokeSuspend in CollectEmailEffect updates state and then calls CoroutineLauncher.launch on the view-model scope of bookingViewModel. It passes two nulls plus the number 3. The comment explains that the 3 is a default mask that swaps the null context and start arguments for their defaults. That packs the real meaning into a magic number and ties the class to the app.coroutines.CoroutineLauncher helper. Sibling classes are moving to BuildersKt.launch as well, so this one should follow for consistency.

I'm passing the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour: LoadAppointmentsCoroutine still runs as a child of the view-model scope, so it is cancelled when the model is cleared and not when this effect finishes. The mask comment above the call will be stale afterwards and should be reworded or dropped. The CoroutineLauncher import goes, and the three kotlinx/kotlin imports come in. I'm also changing the raw Function2 to Function2<Object, Object, Object>. This is probably type-only for callers, but it still needs a check that app.functions.Function2 is generic. A test should confirm that invoking the effect starts LoadAppointmentsCoroutine on the view-model scope and returns Unit.